CommonDialog and LoadingDialog are imported from a different package in nearly every file that uses them, and InputWatcher also lives in an odd spot. That scatter makes the code hard to navigate and refactor. Each file should use one agreed location per class, with no change in behaviour.

In this file, CommonDialog comes from app.common.core.base.dialog, LoadingDialog from app.common.core.frame.view.loading, and InputWatcher from app.common.core.base.view.input. The other files each name these dialogs under their own package: lib.common.app.ui.dialog, app.view, app.common.dialog, app.client.core…, app.house.dialog, and so on. The agreed home for both dialogs is app.dialog. InputWatcher goes to app.ui.widget.text. I only repoint the imports. Class names and call sites stay as they are, so the file's logic should not change. The plan is to let the classes exist once in the canonical package and drop the scattered copies or aliases. I will not add re-export shims, which would keep the confusion alive.

The other imports here, such as BankCardUtils and SmsVerifyHelperBase, stay put for now. Other files in the same sweep also move share listeners and ActivityHelper and fold FileSizeUtils into FileUtils, so app.dialog.CommonDialog and LoadingDialog need to offer the same API every caller used before. That still needs a check. The real test is that the module compiles and the dialogs still show and dismiss.